The daily transfer-count merge job skips days it should merge. For every year and month it walks, it reuses the first-transfer date's month and day as the start and today's month and day as the end. So whole months and days are never summed, and when the first day-of-month is later than today's, nothing is summed at all. Existing rows are also matched on day-of-month alone, so past days can be treated as "today", and same-day top-ups go to the wrong row. Every calendar day from the first transfer through today should get a correct daily total.

Right now the nested loops over year, month and day take their bounds straight from mintransDate and now on every pass. minMonth is the month of the first transfer plus one, since getMonthOfDate is apparently zero-based. toMonth is the current month plus one, for every year. fromDay and toDay are the day-of-month of those two dates, for every month. Across a year boundary, months outside that fixed window are never reached. Inside a month, days before the first-transfer day or after today's day are never reached either. If the first day-of-month is larger than today's, the day loop does not run at all.

The fix is to make each bound depend on where the loop is. The month starts at the first-transfer month only in minyear, and otherwise at 1. It ends at the current month only in toYear, and otherwise at 12. The day starts at the first-transfer day only in that first month of that first year, and otherwise at 1. It ends at today's day only in the current month of the current year, and otherwise at the real length of the month. I use YearMonth for that length so February and leap years come out right. Both ends stay inclusive, so today is still merged.

The existing-row branch has the same flaw. It decides "last day" with d != toDay and "updated that day" with updateDay == d, which compare only day-of-month. Once the loop covers whole months, many past days share today's day number. I compare full dates instead. mergeTime, which is probably already the "yyyy-MM-dd" key for the row, is checked against now and against merger1.getUpdateTime(), each formatted as "yyyy-MM-dd". The remaining branch then becomes a plain else. A past-day row last updated on a later date is still left alone, as before. The monthly execute-count job has the same loop shape and the same month-number comparisons, so it needs the matching correction.

A test should cover a span that crosses New Year and a first-transfer day-of-month larger than today's. It should also include February in a leap year and in a normal year, and months of 30 and 31 days. It should check that an existing past row whose update time falls on the same day number in a different month is not topped up. Finally, today's row must still be topped up from its last update time on repeated runs.